In the contact list, when I uncheck the last checked child of a group, the group's own checkbox stays checked even though nothing under it is selected. The group's selected state should clear along with the last child, so the list doesn't show a selected group with no selected contacts.

When a child's select icon is clicked and the child is currently checked (tag 1), the handler sets the child's tag to -1. It then asks countCheckedChildren whether any checked child remains in that group. If none do, it sets the group's expend to -1. It never touches the group's own tag, and the comment says so deliberately. As a result, a group whose checkbox was on keeps tag 1 after its last child is cleared, and the group indicator goes stale.

The fix stays inside that same zero-count branch: set the group's tag to -1 next to expend. Putting it there means unchecking one child while others are still checked leaves the group alone. The checking path still only sets expend to 1. Whether checking a child should also turn the group on is a separate question, and I'm leaving it out. I'll update the comment to match, and probably check that the view refreshes. A test should uncheck every child one by one. The group tag should stay unchanged until the last child is cleared, and then become -1.